The recharge screen's banner setup and its terms/privacy links call the carousel and link-dispatching helpers through one-letter method names such as H, Q, O, K, L, N, F, U, P, g and C. This is hard to read and review, and it no longer lines up with the carousel's named builder API or the link dispatcher's current entry point. I want the screen to call these helpers by their meaningful names and keep its current behaviour. The banner should still show its indicator, spacing and RTL handling, report each impression once, and open the terms and privacy links.

In requestBanner the activity fills bannerList with the items whose bannerType is not 1. It then builds the carousel with a chain of one-letter calls. From their arguments I read them as: an adapter, an indicator style of 2, a 3dp slider gap, a gravity of 0, a 3dp height, bottom margins of 6dp, normal and checked colours, a page-change callback, an RTL flag from AppCommonSp.isArabicLanguage(), the two horizontal spacings, and the final build with bannerList. A second place re-filters the carousel's current data and pushes it back through C. The link handler calls LinkDispatcher.handleLink for the terms and privacy links. These names are unclear, and the carousel now exposes a fluent API with real names. The dispatcher's entry point is dispatch, so this file has to move to both.

I map each call to its named counterpart and leave the arguments alone: setAdapter, setIndicatorStyle, setIndicatorSliderGap, setIndicatorGravity, setIndicatorHeight, setIndicatorMargin, setIndicatorSliderColor, registerOnPageChangeCallback, setRtlMode, setPadding and create. I could keep a thin layer of short aliases, but that would only hide the names again. Renaming at the call site keeps the screen readable.

Two spots need care. First, setPadding now means a page margin plus a reveal width, and the inner RecyclerView is padded by their sum on the left and right. So bannerMarginHorizontal and bannerPaddingHorizontal must really be a page margin and a neighbour reveal in that order. Otherwise the layout shifts, and I still need to check their values. Second, both the first build and the later refresh now go through create. I have to confirm that calling create on a carousel that already has pages replaces the data cleanly and does not re-fire the first-page report out of step. The bannerShownIds set should already cover a second onPageSelected, since a seen id is skipped. The unchecked cast of bannerView.data to List<PayChannelBannerResponse> stays as it is, and it relies on requestBanner having set that data. Other callers of handleLink or the old carousel methods probably need the same update, so I'll search the project.

A test should pin down a few things. The banner layout is hidden when the filtered list is empty and shown otherwise. The first page's id is reported once, even when onPageSelected fires for position 0 too. Swiping back to a seen page does not report it again. In Arabic the carousel runs right to left. The terms and privacy rows open AppCommonSp.getLinkTerms() and getLinkPrivacy() through the dispatcher.